The flash observer in the camera package does not fit the camera module it lives in. It also implements playback, RTSP, sync-guard and event-store callbacks, and it has constructors for those owners. It imports binding classes and a flash-mode type from packages the camera code no longer uses. It reads fields directly on the fragments that the fragments do not expose that way. The observer should serve only its camera, settings and category owners. It should compile against the camera module's current bindings, the camera library's own flash type and the fragments' accessors, and its flash behaviour should stay the same.

Today FlashObserver is one class that handles many unrelated callers, selected by `kind`. Besides the LiveData `Observer`, the text-field listener and the category search listener, it implements `SyncGuard.CriticalSection`, `MediaSource.MediaSourceCaller` and `RtspMediaPeriod.Listener`. It has constructors taking an `RtspMediaSource` (kind 6), a `StoreTaskRunner` (kind 4) and a `SourceController` (kind 5). Its `execute()` only forwards to `StoreTaskRunner.runTask()`. The two camera handlers are kind 0 for `BaseCameraFragment` and the default branch for `CameraViewFragment`. They read `logger`, `defaultValue`, `DRAWABLE_XOR_FLAG` and `cameraView` as fields, cast `captureControls` to `CameraControlsBinding`, and drive the camera with `cameracontrols.FlashMode`.

The root problem is that this class is tied to playback, sync and event-store types that have nothing to do with the camera. The other observers in this package carry the same kind of baggage: crash-report proxies, SQL cursor grouping, caption buffers. The camera fragments and bindings have also moved on. The bindings live under `app.camera.databinding`, the controls binding is reached through `controls` without a cast, and the fragments expose `getLogger()`, `getCameraView()` and a `DEFAULT_VALUE` constant. So I am cutting the observer down to what the camera and settings screens need, not patching the foreign interfaces back into shape.

I could keep the extra interfaces and only fix their imports. That would leave the camera module depending on ExoPlayer RTSP and event-store code, and those owners already have better homes for their callbacks. Instead I am dropping the three foreign interfaces, the three constructors and `execute()`. The `Observer`, `EditTextFieldRow.ChangeListener` and `CategorySearch.SearchListener` implementations stay. The BaseCameraFragment and CameraViewFragment constructors stay, along with whatever other constructor already sits above them.

In the CameraViewFragment branch I want to switch to the camera library's own `Flash` enum, TORCH or OFF, which is what `CameraView.setFlash` and `getFlash` work with. The value handed to the view model is still read back from `getFlash()` rather than taken from the request. `getViewModel()` probably returns a base view-model type now, so I cast to `CameraViewModel2` and call its flash-state setter in place of `onFlashChanged`. That cast will throw if a fragment ever holds a different view model, which is worth a look in CameraViewFragment. The BaseCameraFragment branch keeps its null checks through binding, controls and button, so a late emission after the view is destroyed still does nothing.

Removing constructors means every place that built a FlashObserver around an `RtspMediaSource`, `StoreTaskRunner` or `SourceController` has to be moved to its own callback. That includes whoever relied on `execute()` as a `SyncGuard` section. I still need to search for those call sites, and also check whether the switch has cases for kinds 4 to 6 that would become dead. Since `default` treats any unmatched kind as a CameraViewFragment, a stray kind reaching it would fail at the cast. The unused `defaultValue_` and `xorFlag_` locals now read the `DEFAULT_VALUE` constants. They are harmless but should resolve.

A test should cover three cases. Emitting `true` to a CameraViewFragment observer sets `Flash.TORCH` on the camera view, and emitting `false` sets `Flash.OFF`. In both cases the view model receives whatever `getFlash()` reports, even when that differs from the requested value. A null camera view should leave the view model untouched. For BaseCameraFragment, a null binding or null controls must not throw when `flashSupported` changes.